The login presenter no longer builds against the rest of the app. It refers to a JSON type, an RxJava observer base class, a view method for the loading indicator, an error-parsing helper and a captcha helper under names that the Gson, RxJava, view and utility APIs do not offer. Other presenters that share these APIs are in the same state. I want this presenter to compile against the real types and methods while keeping every login, verification-code, third-party login and registration flow behaving exactly as it does now. Until it compiles, no build that includes the login screen can ship.

Each entry point in this presenter follows the same pattern. `loginEmail`, `loginPhone`, the 2FA retry, `getSmsVerifyCode`, `getEmailSmsVerifyCode`, `getWhatsAppVerifyCode`, `thirdLogin`, `thirdLoginAfterVerify` and `thirdRegister` show a loading state when a view is attached. They store or extend `mLoginParamsTemp`, subscribe to a `LoginApi` or `AccountApi` call, and in every callback check `getMvpView()` before they hide loading, report failure or show an error. The logic is sound. The trouble is the names it relies on. It imports `com.google.gson.j_2` and subscribes with `io.reactivex.observers.c_2`. It calls `showProgress()` on the view, `ThrowableMessages.parse(e)` and `CaptchaResultInfoKt.transformRobotCode`. None of these resolve to what those modules actually declare, and I can't tell why they carry these names.

The sibling presenters need the same fix, which tells me what the real names are. The JSON payload is Gson's `JsonObject`. The anonymous RxJava subscribers here only override `onNext`, `onError` and presumably `onComplete` without an `onSubscribe`, so their base should be `DisposableObserver`. The captcha helper lives in `CaptchaResultInfoKtKt`. On the error side, this presenter reads `.second` of a code/message pair, so the matching call is `ThrowableMessages.getCodeAndMessage(e).second`. That is different from the plain `getMessage` that other presenters use where they want a bare string. The view's loading call is `showLoading()`, which pairs with the `hideLoading()` this file already calls everywhere.

One alternative is to add aliases the other way round: a `showProgress` on the view contract and a `parse` on `ThrowableMessages`. That would grow shared APIs just to keep one file's spelling, and several presenters would still be out of step. I'd rather rename at the call sites so this presenter reads the same as its neighbours. The `Observer<BaseInfo<...>>` in `thirdLoginAfterVerify` and the `SingleObserver`s for code sending already use real RxJava types. For those, only the generic argument changes to `JsonObject`.

Behaviour has to stay identical, so I keep each branch as it is. The email and phone failures still call `showError2`. The outer failure of the captcha path, around the ticket retry, still calls `showError`, and the order of `onLoginFailed` and `hideLoading` stays as written. `mLoginParamsTemp` keeps the same writes: `thirdLogin` replaces it, the 2FA retry adds `ticket` and `token2Fa`, and the captcha retry puts `ticket`. The platform fallback to an empty string in `thirdLoginAfterVerify` stays untouched. On a captcha error, `showCaptcha` must still receive `transformRobotCode(errorCode)`, and the non-captcha branch still hides loading and calls `showPhoneLogin`. One more thing needs a look. The import of `com.google.android.gms.internal.fido.c_2` sits near the top. I'm not sure anything here uses it, and if nothing does, it should probably go.

Beyond this file, the view interface has to expose `showLoading`, and `ThrowableMessages` has to expose `getCodeAndMessage` returning a pair. I still need to confirm both. The other presenters, `VerifyPhonePresenter`, `RegisterPresenter` and `ForgetPwdPresenter` among them, get the same treatment so the module builds as a whole.

Tests should pin down behaviour rather than names. Each login entry point should call `showLoading` once when a view is attached and nothing when it is detached. Each `onError` should hide loading and pass the message half of the parsed throwable to the same error method as today. A captcha error code should reach `showCaptcha` transformed, and other codes should hide loading. After a 2FA retry, the stored params should contain `ticket` and `token2Fa`.